Several names in the teacher-matching screens are vague or misspelled, which makes the code harder to read. Examples are the parameter `id` in the arrangement details request, `sTFragment`, `sexs`, `area` used for a sex id, and `cancelArrangemen`. Rename them to clear names without changing behaviour.

In ArrangementDetailsRequest.request, the incoming string is called `id`. The method cancels any pending request. If the string is non-empty, it builds an arrangement request through O2OJsonRequestManager, passing Integer.valueOf of that string, and commits it. The doc comment already states the edge cases: an empty id sends nothing and the listener never hears back, and a non-numeric id makes Integer.valueOf throw. I am only renaming the parameter to `arrangementId` so callers and readers know which id is meant. The empty check and the parse keep the same logic, and the comment's description still holds.

This is part of a wider naming cleanup. The same cleanup fixes the `cancelArrangemen` typo, gives fragment fields and adapter fields clearer names, and inlines the `rootView` locals. Because parameter names in Java do not affect callers, nothing else needs to change for this file. Any test only needs to confirm that behaviour stays the same: an empty id sends no request and a numeric id produces one.